The root navigation state is still modelled in the root package as a session concept, with a "no session" case and a "user session" case. That wording no longer fits the app: the root only needs to know whether the user is still being loaded or is known. The activity's install-referrer handling should work against the app-level navigation state, keeping its current behaviour unchanged.

Today withInstallReferrer takes and returns a SessionState. A NoSession passes through untouched. A UserSession is returned as is when its userId is GrokUserId.EMPTY, or when the ANDROID_GOOGLE_PLAY_INSTALL_REFERRER_ENABLED gate is off. Otherwise it is rebuilt with the extracted referrer. The root-package session types are being replaced by a serializable sealed RootNavState in app.navigation, which has a Loading object and, probably, a Loaded data class holding userId and the referrer. So this function has to switch over that type.

This is a rename. Loading takes the place of NoSession and Loaded takes the place of UserSession, and the logic stays the same. I keep the exhaustive when instead of adding an else branch, so a new state added later fails to compile here. The imports move from root to app.navigation. Other code that builds or matches the old types, such as RootData, RootHost and the places that produce the state, still needs a look. Tests should pin down three things: Loading passes through unchanged, an EMPTY userId or a closed gate returns the same state, and an eligible Loaded comes back with the extracted referrer. The serial name on Loading should also stay stable across saved state.